The single-value callback interface in the `unnamed` package is named `Callback2`. That name says nothing about what it does, and it reads like the second of a series. It should get a name that says it delivers one value. MainActivity's OTP-saving helpers and every other user should keep working under the new name.

The `Callback2` interface has one method, `onCallback`, which receives a single value. The code uses it that way throughout. `saveUserInfo` and `saveLocalOtp` in MainActivity's `SaveOtp` companion take a `Callback2<Boolean>` to report the stored result. The CommonUtils dialog helpers hand the dialog to one through `onCallback`. The Wi-Fi and cast state objects hold one, and the small callback classes such as `TgcRefreshCallback` and `UserInfoCallback` implement it. The "2" explains nothing. I'll rename the interface to `ValueCallback` because that describes it. A typealias would leave the vague name in place, so I'm doing a plain rename.

The rename touches every import, parameter type, property type and supertype. In MainActivity that means the import and the two companion signatures. The method name `onCallback` and all behaviour stay the same. The raw uses in CommonUtils keep their `@SuppressWarnings`. `android.webkit.ValueCallback` has the same simple name, so any file importing both needs a look. There is no behaviour to test. A compile of every flavour, including the xiaomi callbacks, should confirm nothing still refers to `Callback2`.